The view model fields across the app, including the four company detail fields on the support-service company screen, are written through an unclearly named wrapper method `g`. This hides that they are ordinary LiveData writes. The code should use the standard Android LiveData API so it reads plainly, with no change in behaviour.

Right now this fragment fills `serviceType`, `id`, `type` and `address` on `companyViewModel` by calling `g` with the company name, phone, website and address from `zipArgs`, falling back to "N/A" when an argument is null. `g` is an unclear name for what is probably a plain synchronous value write. The same pattern, along with an `E_2` type alias, runs through many other view models and fragments, so I'm replacing it everywhere with `MutableLiveData` and `setValue`. I'll still need to check that each field is declared as `MutableLiveData`.

I'm choosing `setValue` over `postValue` because callers rely on the write happening immediately. For example, the home activity sets `arTitle` and then calls `updateHomeMenu`, and that refresh has to see the new title. `postValue` would defer the write and break that ordering. This fragment runs on the main thread, so `setValue` is valid here. A test should pin down that the four fields show "N/A" when their arguments are missing and show the argument values when they are present.